UsernameEditText calls RxTextView.textChanges through its fully qualified package name inline. Sibling views in flipboard.gui have the same habit. It clutters the code and goes against the usual Kotlin style. The file should import the class and use the short name, with no change in behaviour.

In UsernameEditText's setup, after imeOptions is set to IME_FLAG_FORCE_ASCII, the code watches input with com.jakewharton.rxbinding.widget.RxTextView.textChanges(this), written out in full. It then calls validate() and onStateChanged() in doOnNext. Nothing about it is broken. The long name just makes the stream setup harder to read and differs from the other imports at the top of the file. The fix is to add an import for com.jakewharton.rxbinding.widget.RxTextView and call RxTextView.textChanges(this). I'm doing the same cleanup for Animatable in FLMediaView and java.util.Locale in FLStaticTextView.

Before adding the import I'll check that no other RxTextView symbol is already imported or visible in this file, so the short name can't resolve to something else. It's also worth confirming the dependency is still the rxbinding package and not a newer one under a different package. The compiled behaviour stays identical, so no new test is needed. The existing build and any username-validation tests just need to keep passing.